Saving the address form is not wired up end to end. The shared base for the save middlewares only wraps a subclass's submit call with zip code tracking. Nothing takes a ValidateAndSave action and decides which middleware should handle it. Nothing checks the field validation results or turns on the loading indicator.

With both a Profile and a Checkout form, the wrong middleware could save a form, or the app could save an invalid one. Each save handler should react only to forms in its own input mode. It should save only when street, city, state and zip code are all valid, showing loading while the save runs.

Right now BaseAddressInputMiddleware takes a Store and a ZipCodeStore. It asks subclasses for canSave(address: Any?) and submitAddress. Its saveAddress calls submitAddress either way. When canSave is true, it compares the zip code before and after. It dispatches AppZipCodeChanged when the zip code changed, or AddressUnchanged when it did not and the input has an addressId. Finally it dispatches LoadingChanged(false), which is skipped if submitAddress throws. Nothing in the base receives actions, so something else has to find the form state, validate it and choose a handler. The base cannot tell a Profile form from a Checkout form at all.

I want the base to be a ScreenHandler with its own dispatch(action: Cancelable). On ValidateAndSave it looks up the AddressInput for the action's identifier in store.state.addressInputState and returns quietly if there is none. Every middleware sees the same action, so selection has to be keyed on the form itself. I am replacing the address-based canSave with an abstract accepts(mode: AddressInputMode), and only the matching middleware proceeds. I keep canSave as an open hook taking the mode and defaulting to true, but the base dispatch does not consult it. Validation uses isStateValid, isStreetValid, isCityValid and isZipCodeValid on the stored statuses. The base does this once, so subclasses do not each repeat it.

If the form is valid, I dispatch LoadingChanged(id, true) before launching, then launch saveAddress with the state captured when the action arrived. Later edits do not leak into an in-flight save. The coroutine launch relies on launch being callable from the handler, which probably comes from ScreenHandler or its scope; I need to check that. An invalid form dispatches nothing here, so showing errors stays with the validate actions. The base no longer clears loading or does zip code tracking. Each subclass's saveAddress must dispatch LoadingChanged(false) itself and do any zip code or unchanged-address signalling, including on failure.

The constructor changes to StoreImpl plus the cart repository used as AddressApi. Every subclass and the place that builds them need updating. They must also be registered wherever ScreenHandlers receive actions. Tests should pin down several things. A ValidateAndSave for an unknown id does nothing. A form whose mode is not accepted does nothing. Any one invalid field status prevents both the loading dispatch and the save. A valid form dispatches loading true before saveAddress runs, with the captured state and identifier. When a Profile middleware and a Checkout middleware both receive the action, exactly one saves.